In the user browse-record list, when an item shows a discounted price, the struck-through original price appears as a bare number with no currency sign. It should read as a yen/yuan amount, with "¥" in front, so shoppers can tell at a glance that it is the former price being compared.

In this branch of UserBrowseRecoredAdapter, the first price is split into integer and decimal parts across tvFirstPrice1 and tvFirstPrice2. tvSecondPrice gets StringUtils2.formatPrice(item.getDefaultMoney()) with a strike-through paint flag, and tvSecondUnit gets the same flag. The formatted string probably has no currency symbol of its own, so the original price shows as a plain figure. That is the whole cause.

The simplest fix is to put "¥" in front of the formatted value where the text is set. I would not change formatPrice, since other callers probably depend on its current output. Because the strike-through is a paint flag on the whole TextView, the symbol gets struck through along with the number, which fits. The else branch still needs a look to see whether the same omission exists there. A test or visual check should confirm that the second price reads "¥" followed by the formatted default money, struck through.